Several contacts tests repeat the same setup: open the Contact tab on the main screen and wait until its tree shows "研发部", so that the colleagues the person pickers list have been stored. The notify-person test also lays out the employee list and walks its rows by hand to tick "王芳". This copied setup makes the tests long and easy to let drift apart. Each test should instead state its intent in one readable line: "store the colleagues", then "tick this person".

Today the notify-person test starts MainActivity, clicks R.id.contact, and waits until the rows of the ContactFragment's R.id.contact RecyclerView contain "研发部". CreateGroupTest and the group-chat setup in ContactsCase run the same three steps. In the picker, the test calls ClockTest.layOut on employee_list, then loops over the children, casts each R.id.name view to a CheckBox, and clicks the one whose text starts with "王芳". Nothing in this is wrong. It is copied, and it buries what each test is checking.

I'll add a protected static storeColleagues(MainActivity) in ContactsCase. It does the click and the wait, and its javadoc says why: once the Contact tab's tree is shown, the pickers' colleagues are stored. ContactsCase's own setup and CreateGroupTest call it with their existing main activity. The notify-person test passes start(MainActivity.class) inline, because it never used main for anything else. The ContactFragment imports then go unused in the tests, and so does CheckBox here. For the row ticking I'll call tick(employees, "王芳"). I still need to check where that helper lives, whether it already exists in a shared base or has to be written. It must lay out the list before reading children, as ClockTest.layOut does now, and it must keep the starts-with match, because a row's text may carry more than the name.

Behaviour should not change. The test still waits for three items in employee_list, and it still asserts that the OK label reads dialog_ok plus "(1)" after one tick. That assertion is the one that catches a helper which ticks zero rows, or more than one. Both picker tests should pass unchanged after the refactor.